The test base class and the reader test each spell out their own wait for the app's worker threads to go idle. The two copies can drift apart, so tests should share one way of waiting until background work has drained.

Right now ReaderTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls with waitFor until getActiveCount() is 0 and the queue is empty, so the unzip has finished before it checks that downInfo(FAIRY_TALES).getPath() is null. AppTestCase.stopDevice does the same check in its @After step. These are the same condition written twice, and only the label passed to waitFor differs. I want a single protected helper in AppTestCase, next to waitFor. Both stopDevice and the reader test will call it. That keeps the definition of "background work is done" in one place if the executor or the condition ever changes.

The shared wait reports "the background work" on timeout rather than "the unzip", which is acceptable. ReaderTest then no longer needs its AsyncTask and ThreadPoolExecutor imports. Other tests may poll the pool the same way and still need a look. Existing behaviour should stay the same, so the current tests passing is enough of a check.